In the floating view's countdown, each step is supposed to shrink the countdown text with a combined animation, m1 and m2 played together. Right now only the scaleY animator actually runs. The companion animation m1 never plays, so the number squashes only vertically instead of shrinking as a whole. All three countdown steps should run both animations together so the countdown looks right.

In each countdown step, the code builds an AnimatorSet and calls playTogether(m1, m2), where m2 is the freshly created scaleY ObjectAnimator. It then calls countdownAnimator.start() directly. That starts only the scaleY animator on its own, and the set is never started, so m1 never runs. I don't know from these lines exactly what m1 animates, probably the matching scaleX, but it is left idle either way. The fix is to call animatorSet.start() instead, in all three nested steps. Starting m1 separately alongside countdownAnimator would also work, but the set already expresses "together" and keeps the two in sync.

One edge case worries me. The chaining still relies on an AnimatorListenerAdapter attached to countdownAnimator after the start call, not on the set. A child animator inside a set should still report its end, so the next step should still fire. I should check this, though, and also check that the same animatorSet instance being reused across steps does not collide with a set that is still running. A test should confirm that both m1 and m2 run in every step and that the steps still advance in order.